In KSAnimation, the sequential image-close animation makes views visible in the wrong order or on the wrong view. This happens when it is started more than once, or when another such animation runs at the same time. Each animation step should always reveal its own matching view, whatever happens elsewhere.

Right now each listener added in the loop over imageAnimations reads the static field index inside onAnimationStart. It does not use the loop value. After the loop, index is reset to 0. Each start uses whatever index holds at that moment and then increments it. So the view shown depends on a shared counter and not on which animation fired. If the set is started again without a reset, or a second set runs at the same time, the counter lands on the wrong element of pViews or runs past its end. The existing comment already admits that this only works while one set plays at a time.

The fix is to capture a final local position per iteration and use pViews.get(position) in onAnimationStart. I'm leaving the index++ and the reset in place, since other code may still read index; that needs a look before anything is removed. I'll also update the comment. A test should start the set twice, and also two sets together, and check that each animation reveals the view at its own position.